The dashboard's robot error-code job does not compile, which blocks the build. It declares itself as an extension function type and refers to an overlay collector name it cannot use. It should build again and keep showing an overlay notification whenever the robot's error code changes.

RobotErrorCodeJob implements `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The fix is to declare the plain function type `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke` signature. RobotErrorCodeObserver has the same problem and needs the same fix. Wherever the job is launched, it should still be accepted as a coroutine block, because function values with and without a receiver are assignment-compatible. I still need to check those call sites.

The `collect` call refers to `OverlayCollector`, and that name does not resolve here. The collector meant for error notifications is probably `ErrorOverlayCollector`. I need to confirm it takes `model._notificationOverlay`. The behaviour stays the same: non-Int values are skipped, and only `DevicePropertyUpdate.Change` raises a notification. A test should check that a changed code posts an overlay item, and that a newer code cancels the pending one.